The app-config type is being changed so that rest timer notifications are exposed as a property, not as a getter method. The caller that starts a workout from the FAB click needs to read the flag the new way so it keeps compiling and behaving the same.

In startWorkoutFromFabClick I fetch the current app config with mAppConfigRepository.getCurrentAppConfigSync(context), returning early if it is null. I then read whether rest timer notifications are enabled by calling appConfig2.getRestTimerNotificationsEnabled(). Alongside the notification and alarm permission checks, that value feeds into starting the workout. The config class probably now exposes the flag as a plain property, likely as part of converting it to a Kotlin data class. That would remove the Java-style getter, so this call site has to switch to appConfig2.restTimerNotificationsEnabled.

I prefer using the property directly over keeping a wrapper getter, because a wrapper would just duplicate the accessor. The value and its meaning do not change, so the early returns and the permission logic stay as they are. Other places that call the old getter still need a look and probably need the same one-line change. A test should check that notifEnabled still matches the stored config value when a workout starts from the FAB.